The data binding classes in this package look up view ids and binding variable ids through several different holder classes. Each file imports its own: app.ViewIds and app.BindingIds, res.*, appresources.*, or AppResourceIds. This is inconsistent and hard to maintain. Every binding class should reference view ids, drawables and variable ids the same way, through one shared source of variable ids.

In IconTextBinding2, the static block puts ViewIds.icon into sViewsWithIds at slot 2. setVariable compares the id against BindingIds.model, and setModel notifies with BindingIds.model. Sibling bindings do the same job with res.BindingIds, appresources.BindingIds or AppResourceIds.BindingIds. The classes draw on several different ad-hoc id holders, some shared between classes. My fix is to use R.id for view ids and R.drawable for drawables, and to route every variable id through a single app.binding3.BindingVariables class. I'm not rewriting each holder in place, because that would keep the scattered copies alive.

The slot numbers, the casts and the dirty-flag bits stay exactly as they are. Only the id source changes. I still need to check two things. First, that R resolves from app.databinding2 without an explicit import. Second, that BindingVariables defines model, positiveListener and negativeListener with the values callers already pass. Any other binding class in the package needs the same treatment. A test should set model through setVariable with BindingVariables.model and confirm it returns true. It should also confirm that an unknown id returns false, and that the icon view is found at slot 2.